The HTTP test base class in the http test package duplicates nearly all of the screen test base class: it turns Bluetooth on, sets up Robolectric's services and frame clock, cleans up storage, and carries its own copies of the idle, drain and waitFor helpers. The copies have already drifted, since the server tests wait up to 1000 rounds and the screen tests only 300. I want the server tests to build on the same shared setup as the screen tests, so that a fix to environment setup or looper handling lands once. The server tests must keep the longer wait.

Today ServerCase is a standalone abstract class. Its @Before method starts StubServer on a free port and records the endpoint. It also grabs the application context into its own app field, forces the BluetoothAdapter shadow on and enabled, sets robolectric.bindRealServices, and pauses ShadowChoreographer so the rotating range rings don't run frames while the looper idles. Only after that does it write the endpoint into prefs and NetworkTask. Its @After stops the server, clears the property and calls DBStorageManager.getInstance().cleanUp(). At the bottom it has static copies of idle, waitFor and drain. ScreenCase, in the parent package, already has a Context app, a bluetoothOn @Before, and the same three helpers, except that its waitFor gives up after 300 rounds.

The cleanest fix is to have ServerCase extend ScreenCase and keep only what is about the server. The other route would be to pull the helpers into a static utility class, but that still leaves the Bluetooth and Robolectric setup duplicated, and the duplication is mostly in the lifecycle. For inheritance to work across packages, ScreenCase has to become public, and app, idle, drain and waitFor need to become protected. ServerCase's subclasses in the http package then reach them through inheritance. I raise ScreenCase's waitFor limit to 1000, so the server tests keep their patience. For screen tests the higher limit only matters when a wait would fail anyway, because the loop still exits as soon as done holds.

Ordering needs care. JUnit runs a superclass @Before before the subclass's, so ScreenCase's setup assigns app before startServer calls prefs() and writes the endpoint. That is what startServer depends on, and it is why I can drop the local app assignment. On teardown, stopServer runs before any ScreenCase @After, so the server is gone before storage is cleaned up. That order is fine.

I still need to check ScreenCase's bluetoothOn and its teardown. They should set bindRealServices, pause ShadowChoreographer, and clear the property and DBStorageManager afterwards, as ServerCase did. If any of that lives only in ServerCase, I have to move it up rather than lose it. It probably is already there, since the screen tests drive the same activity with the same rings. ScreenCase may also install other fixtures, such as the stub content provider near its update override. Those now apply to server tests too, so I should confirm they don't clash with the real HTTP path.

No new test is needed. The existing server tests should still pass unchanged, which shows that setup order, prefs access and the longer waitFor carry over. The screen tests should also still pass with the public, protected and longer-wait changes. If a server test hangs or loses state between runs, a missing choreographer pause or storage cleanup in the shared base is the likely cause.